In the Glide loader used by Boxing, the RequestListener callbacks name their parameters with placeholders like "s", "b" and "b2". Anyone reading or changing the success and failure handling has to look up the Glide signature to know which boolean means what and what the string argument is. The parameters should have names that say what they carry, with no change in behavior, so the listeners can be understood and maintained safely.

BoxingGlideLoader builds two bitmap requests, and each has an anonymous RequestListener<String, Bitmap>. onException takes the exception, the path, the target and a boolean named just "b". onResourceReady takes the bitmap, a string "s", the target and two booleans "b" and "b2". The bodies only use the exception, the bitmap, img and the callback, which is probably how the vague names survived. Still, the return-true comments talk about how Glide treats the result, so a reader wants to see at a glance which flag is which.

I'm going to rename them to match Glide 3's RequestListener contract. The string becomes "path", matching the one onException already uses. The lone boolean in onException becomes isFirstResource. The two in onResourceReady become isFromMemoryCache and isFirstResource, in that order. Keeping the order right is the one real risk here: a swapped name would compile fine and mislead whoever reads it next. Renaming alone is enough. Adding annotations or pulling the two listeners into one shared class would change more than is needed, and the two listeners differ, since only the first carries the explanatory comments.

Nothing outside these listener declarations has to change. The bodies don't reference the renamed parameters, and parameter names aren't part of the override signature. Return values, the null checks on bitmap and callback, and the setImageBitmap call all stay as they are. No new test is needed. Compiling plus any existing image-loading checks should confirm the behavior is the same.